In the car circle fragment, the handler for the praise (like) response stores the server's result code in a one-letter variable named `r`. This is hard to read next to the `R` resource class. Give it a clearer name without changing any behaviour.

The praise response handler parses the JSON, reads the "result" field into a local called `r`, and branches on it. "1" shows the success toast, updates the praise count on the item at `poi` and refreshes `carCircleAdapter`. "2" means already praised, "3" means the square doesn't exist, and anything else shows "system busy." In the same few lines `R.string` is used for every toast, so a lowercase `r` sitting beside `R` is easy to misread. A single letter also says nothing about what the value holds.

I'll rename it to `ret`. That is short, reads as "return code," and stays clear of `R` and `result`. I can't use `result`, because that name is already taken by the method's input string. The rename touches only the declaration and its three comparisons. The string checks, toasts and adapter refresh stay exactly as they are, so nothing new needs testing beyond confirming that it compiles and that the praise flow still behaves the same.